In the affirmation view composables, voice playback and the add-voice button are wired to the wrong or mismatched names. The audio player should be obtained through the shared player helper. AddVoiceButton should take a plain no-argument click callback, so callers can pass any simple action.

Today the affirmation composable gets its player through AudioPlayers.rememberAudioPlayer whenever an audio path is present. AddVoiceButton takes an ItemActionClick for onClick. Related code elsewhere is being moved onto the standard Compose and Kotlin types: Function0 callbacks, rememberSaveable, CollectionsKt. An item-specific click type on a button that only needs a tap probably forces callers to wrap plain lambdas. So I type onClick as Function0 and call AudioPlayers.rememberPlayer, keeping the same arguments (path, 0, composer, 384, 2) and the same replace group.

I keep the signature's position and the changed/dirty handling as they are. Whether the body invokes onClick in a way that fits Function0 still needs a look. Every caller of AddVoiceButton must now pass a Function0, and rememberPlayer must exist with a matching parameter list. A test should check that tapping the button fires the callback exactly once. It should also check that a null audio path still gives a null player, while a real path yields a remembered player.